Each Robolectric test class that drives the program on the host repeats the same setup by hand. It builds a BattleOnHost field, calls dropLeftoverServices in a @Before method, and stops the program in an @After method. TankPreviewTest is one of these. The copies can drift apart, and a new test class can easily leave out the cleanup. We want one shared lifecycle that these tests reuse, with each test still able to pass its own start data.

TankPreviewTest holds a private `program` built from BattleOnHost with an "owned" start-data map, so the user also owns the Medium hull and the Helper drone. It clears leftover services before each test and calls `program.stop()` after it. CaptchaLoginTest, the MoneyBox tests and PaintPreviewTest carry the same three members word for word, differing only in the map. Each also carries a comment pointing at BattleOnHost about the program starting once per sandbox. I am moving that lifecycle into a base class, ProgramTest, that takes the start-data map as a constructor argument. Subclassing fits better than a JUnit rule here because the tests reach `program` directly, and a base class keeps that name. The comment on the owned items moves into the superclass call. The sandbox comment goes, because the config annotation still states the instrumented package.

Edge cases: tests with no start data must still work through a default empty map. The base class has to drop leftovers before the program starts and always stop it afterwards, in the same order as the hand-written version. It also has to expose `program` as something subclasses can see. TankPreviewTest's test methods themselves stay unchanged. TankPreviewTest's preview assertions should keep passing with the owned Medium hull and Helper drone in place, which shows the map still reaches the program.